Pregnancy records are reached through the general settings manager. That mixes pregnancy data with unrelated settings and makes the code harder to follow and test. Pregnancy lookups, additions and saves should come from a dedicated pregnancy entry point on the controller, and callers and tests should use it.

Right now every consumer goes through CalendarController.getInstance().getSettingManager() to add a pregnancy, list pregnancies, find one by start or date, or get the latest end. Callers include MenstrualManager, PregnancySyncHelper, AllRecordController and tests such as PanelRecordTest and IdentityTest. The settings manager has become a grab bag, and pregnancy logic hides inside it. I want a getPregnancyManager() accessor on the controller that owns these same methods with the same signatures: addPregnancy, getPregnancies, getPregnancyList, findPregnancyStart, getLatestEnd and the rest. That way each call site only swaps the accessor. A thin delegating shim on the settings manager would be an alternative, but it would leave two paths to the same data, so I'd rather move everything at once.

In this test, the baby-born flow still adds a pregnancy starting 250 days ago with a due date 280 days after the start. After the click and confirm, it should read back the first pregnancy from the pregnancy manager and pin down three things: isBabyOut is true, the end date is today, and the mode becomes 3. That checks that writes and reads now go through the same new manager. I still need to look at the remaining files that call the old methods so none are missed.